The test suite has accumulated tests that pin internal details, such as the exact Roboto font file name built for each family, weight and italic combination. They make refactoring noisy. Trim them and keep the tests that check observable behaviour, like typeface fallback.

The Roboto typeface manager test currently does two things. It asserts that getFontFileName maps typeface ids to strings such as "Roboto-Thin.ttf" and "RobotoCondensed-BoldItalic.ttf". It also checks that obtainTypeface falls back to a system typeface with the matching style when the font file is missing. The naming check only restates a lookup table, so any change to how file names are built breaks it even when fonts still load correctly. The fallback test is what a caller actually depends on, so I keep it and drop the naming test.

The same pruning applies across the suite: builder-getter round trips, a permission shortcut test and database round trips that mostly echo setters. Some NullPointerException and fallback tests stay. In each file I need to remove imports that become unused, such as assertNull and Instant. Whether getFontFileName can then narrow its visibility still needs a look at its other callers.